The launch screen's behaviour is not pinned down for two situations that a doctor with a saved login can hit. The first is starting the app with no network. The second is the login-state check returning something that is not JSON, such as an HTML error page. In both cases the app should end up on the login screen rather than crash or hang. When offline, it should also ask the user to turn on the network and keep the saved login, so they don't have to sign in again.

The launch tests already cover a path that lands on NewLoginActivity with no toast and the saved "login" entry removed. Nothing covers what happens when the device is offline, or when the state request comes back unparseable. In both cases LaunchActivity probably either parses the answer blindly or treats any failure like a rejected login. Whether it does either needs a look. An offline start must not wipe the stored login, because that is a network problem and not a sign-out. A non-JSON answer must not throw out of the callback.

To fake "offline" I use Robolectric's shadow of ConnectivityManager and set its active network info to null. I do this instead of stopping the test server, because the app's own connectivity check is what decides to show the toast. That test then asserts three things: the top activity becomes NewLoginActivity within the 5000 ms window, the last toast is "请打开手机网络连接", and SPUtil still contains "login". For the malformed answer I point HttpUrl.GET_LOGIN at an error-page URL from the Host helper. It is a static field, so I restore it in a finally block to keep later tests clean.

The Host helper needs to serve that error page. The same trick is worth applying to the version check in UpdatePromptTest, whose HttpUrl.CheckUpdate is reset after each test. The malformed-state test only asserts landing on the login screen. The stored login after a parse failure is left open.